The custom player view and the code around it refer to the player, its quality levels, audio tracks, captions and cast helper through types with unclear, meaningless names, and read labels through one-letter methods. This makes the view hard to read and maintain and ties it to names that mean nothing to anyone who knows the JW Player SDK. The view, the settings model, the screen activity, the controller and the tests should all use the SDK's public player, quality, audio, caption and cast types, without changing how settings, casting or playback behave.

Right now the view keeps the last chosen quality, audio track and subtitle in three fields typed as d.h.f.a.m.a.a, d.h.f.a.m.c.a and d.h.f.a.m.d.a. It keeps the cast helper as d.h.f.b.b.a, and the player it resumes locally when a cast session ends as d.h.f.a.c_2. The getters and setters (getMValueQuality, setMValueAudio, getMValueSubtitle, getCast, setNPlayer and the rest) just pass these values through. Elsewhere, labels are read with q() on a quality level and g() on a caption. None of these names tell a reader what the object is.

What I want is for every signature to use the SDK's public API types. Those are JWPlayer, QualityLevel, AudioTrack, Caption and CastHelper, brought in through imports. The accessor names stay exactly as they are, and so do the field semantics: the three settings fields remain null until onOptionSelected or a setter fills them. That means callers only need their declared types adjusted, not their logic. I could rename the accessors to something clearer while I'm here, but that would widen the change and mix a readability cleanup with a type migration, so I'm keeping the names.

The types appear across several files, so the change can't stop at this view. The PlayerSettings Kotlin data class has quality, caption and audio properties plus the qualityLevel and subtitle getters, and all of them move to the same types. MainBugsActivity needs these updates:
- its player field and the local in showSettings become JWPlayer;
- playEpisode builds lists of QualityLevel and Caption from source and track labels;
- togglePlay compares against JWPlayer.PLAYING;
- the label helpers call getLabel() in place of q() and g().

PlayerController's field and constructor take a JWPlayer. Other callers of these setters may also need a look.

The main risk is behaviour drifting during what should be a pure type swap. Three things need care. The state constants must compare the same way as before. The label accessors must return the same strings, because the quality mapping relies on them: it checks for "Auto", "1080p", "720p" and "360p" to show Auto, FHD, HD or SD. Captions are still built only from tracks whose kind is "captions", and that filter must not change.

The tests should keep pinning the observable behaviour with only type names updated. MainBugsActivityTest should check:
- the player reports JWPlayer.PLAYING after an episode loads;
- the play button toggles between PAUSED and PLAYING;
- choosing the first caption row leaves getMValueSubtitle().getLabel() equal to "ENG_CUSTOME".

CastingTest should check that after pausing and ending a cast session the player is PLAYING again. That confirms the JWPlayer passed through setNPlayer is still the one that resumes.